When the saved scenario file on the phone is damaged, for example cut off or holding a non-numeric value, loading silently keeps whatever was read before the bad spot. Sometimes the built-in defaults get appended after those partial entries, which gives duplicate or half-filled scenarios and levels. A damaged save should instead be ignored completely, so the player gets a clean set of default scenarios and levels.

Today the callers try the reserved file and, in their catch, fall back to readScenariosOriginal or readScenarioOriginal. The parsers do not cooperate with that. parseScenariosXML and the reserved-levels reader catch every exception, log it with Log.i, and return normally. A bad attribute count or a failed number parse therefore ends parsing quietly, and the caller treats the half-read list as a success. When the fallback does run, nothing empties scenarios_on_phone or sc.levels first, so the defaults land after the partial entries. The comment on parseScenariosXML even documents that "only the scenarios already added are kept".

I keep the logging but rethrow from both parsers as an unchecked RuntimeException. That way the existing fallback in each caller runs, and I don't have to change the method signatures. In the two caller catch blocks I clear scenarios_on_phone and sc.levels before loading the defaults. Then a failure at any point, including after several entries, leaves only the defaults. I still need to check whether readScenariosOriginal uses the same parser. If it does, a broken bundled file would now throw out of the fallback as well. A test should feed a save that breaks after a few valid entries and check that the result matches the defaults exactly, with no duplicates, for both scenarios and levels.